The modem monitor subclasses override the same base-class hooks under different names: the group id, column labels, per-message update, enabled flag and title. The field reader and data helpers are also named inconsistently. This makes the classes hard to compare and maintain. SecondaryCellTransmissionMode should use one shared vocabulary along with the other monitors.

SecondaryCellTransmissionMode returns group 5 from getCategory and its single "TM" label from getColumnNames. Its isReportable returns true. In readCellValue it reads cell_info[1].tm through MdmMessageReader.readIntField, then calls resetValues and publishValues with one slot. Sibling monitors spell these same roles getTypeCode, getSlot, getHeaders, parseResponse, onMessage, clearRows, beginUpdate and so on. The cause is naming drift, not a behavioural bug. I'm settling on getGroup, getLabels, update, isEnabled, getTitle, clearData, addData and MdmMessageReader.readField. This works only if the base class and every subclass rename together, because the @Override annotations make any class left behind fail to compile.

The behaviour has to stay identical. It still reads entry 1, not entry 0. The read still happens before clearData, so a read that throws leaves the previous row in place. The single label still matches the single value. The comments need to use the new names. A test should feed a status indication and check that exactly one row holds the cell_info[1].tm value, and that group 5 and the "TM" label are unchanged.